Several controller test classes each build the main window by hand in their setup: they load main.fxml, make a stage, call setup on the controller, give the stage a scene and show it. The copies have already drifted apart, for example in scene sizes. The suites should share one way of opening the main window, so they match how the application does it and stay in step.

At the moment, MainWindowControllerTest's @BeforeAll loads "/fxml/main.fxml" through ShellFx.load. Inside fx it builds a Stage, calls mc.setup(stage, mc, Main()), wraps the root in a Scene with no size and shows it. PdfControllerTest, ScanTabTest and ImageProcessorControllerTest repeat nearly the same steps with their own sizes. I am moving this into ShellFx as a helper that returns the controller and the stage, plus a second helper for tab views that loads a tab's fxml and puts it on the same stage.

For this test, the helper gives me mc and stage. This test also needs the root, and I can take it from stage.scene.root, so the helper does not have to return a triple. The Scene import is no longer used here and should go. One real change in behaviour: the scene now gets the helper's fixed size and no longer sizes itself to the root. Any layout-dependent assertions in this class probably need a look, but I expect none to depend on it.